SwipeMenuClickListener reaches its navigation controller through an opaque helper, com.bumptech.glide.e_2.m(fragment), and a nonstandard NavigationController type. It should use the standard AndroidX Navigation lookup instead. That makes the report-user and block-user paths readable and consistent with the other menu listeners.

Right now both branches of onClick, action 0 for report-user and every other value for block-user, get their controller from com.bumptech.glide.e_2.m(fragment) and type it as navigation.NavigationController. What that helper does is unclear from its name, and it sits under an image-loading package. After that, each branch builds a Bundle and puts the user under "user", as Parcelable when User is assignable to it. I want the lookup to be NavHostFragment.findNavController(fragment) returning androidx.navigation.NavController. The sibling listeners, PostMenuClickListener, MessageMenuClickListener and ViewPhotoClickListener, are moving to exactly that, so I'm doing the same rather than wrapping the odd helper.

Bundle building and the branch structure stay as they are. The calls past the lines I'm touching still need a look, so I can confirm they compile against NavController's API. A test should check that each action navigates to its destination with the user under "user".